The theme icon loading path and its memory cache still use raw and Object-typed collections. The background loader, the cache wrapper and the startup helper pass lists around as List<Object> or raw List, so every consumer needs unchecked casts and the compiler can't catch a wrong element type. I want the cache, the load task and the helpers to use the real icon item type throughout, with no change in behaviour.

Right now StartupTasks keeps an LruCache of String to List<Object>, and getCachedList and putCachedList use the same type. ThemeLoadTask extends raw AsyncTask: doInBackground takes Object[] and casts to Theme[], onPostExecute casts Object to List, and viewRef is a raw WeakReference that needs a cast to TextView. The caller builds an explicit Theme[] to execute the task. None of this is wrong at runtime, but it hides the real contract, which is a Theme in and a list of SortableItem out. I'll parameterize the task as AsyncTask<Theme, Void, List<SortableItem>> with proper @Override signatures. That lets execute take the theme directly through varargs, and I'll type the cache, MemoryBitmapCache and the helpers to match.

I'm not adding casts at the boundaries. I want the types to agree all the way through, so the compiler checks the path from IconPackLoader to the cache to the view. I still need to confirm that IconPackLoader.loadIcons returns List<SortableItem> and that Theme.setEntries accepts it. If either one differs, it has to change too. MemoryBitmapCache.sizeOf keeps counting entries, so the cache sizing stays the same. The null-key and null-list guard in putCachedList stays as it is. A test should pin down that a hit returns the same cached list and skips the task, and that a miss stores a ThemeLoadTask in the view's tag.